The workbook accessors are named misleadingly: `getSheetCount()` actually returns the active sheet's index, and `getStyleCount()` returns the number of sheets. Callers read as if they do something else, which invites real bugs. The names should say what the methods return, with no change in behaviour.

In this file, the formula-rewriting pass loops `i5` up to `getStyleCount()`, which is really the number of sheets. The skip check compares `getSheetCount()` against `l`, which is really comparing the active sheet index. Both are correct today but read wrongly. I want the active-sheet accessor to be called `getActiveSheetIndex()` and the count to take the freed name `getSheetCount()`. This needs changes in the `Workbook` interface, its implementation `SheetDocument`, and every caller, including the action classes, `MergedCells`, the chart series controller and the sheet tab handling. Adding doc comments to the old names would be cheaper, but call sites would still mislead readers.

The danger is that `getSheetCount()` keeps existing with a new meaning and the same `int` return type. A caller I miss still compiles but silently swaps index for count. So I first move every old `getSheetCount()` call to `getActiveSheetIndex()`, and only then rename `getStyleCount()`. After that I search again to be sure no stale call remains. A test should use several sheets with the active one not last. It should check that the rewrite visits every sheet and skips only the active one.